The mod offers toast, two jams with their toast variants, and bacon, but there is still no burger, no bun and no chocolate milk. Players should be able to get a beef burger, a burger bun and chocolate milk as real in-game items. They should be saved under the mod's namespace, show up in the Food and Drink creative tab after bacon in that order, and carry their own hunger, saturation and stack sizes. Items that already exist must keep their ids so current saves still load.

Right now TheFoodUpdateModItems.load() registers seven items into the item registry (class_7923.field_41178), each under a class_2960 id in TheFoodUpdateMod.MODID. Each result is kept in a public static class_1792 field, and bacon is the last one. The comment in load() notes that these ids are written into saves, so renaming any of them orphans the item. Because of that I leave every existing registration untouched and only append new ones.

I add three fields, BEEF_BURGER, BURGER_BUN and CHOCOLATE_MILK, and register them in that order after bacon. Their ids are "beef_burger", "burger_bun" and "chocolate_milk", and each uses its own item class, following the pattern the file already has. The order matters because the creative tab test expects the Food and Drink entries to match the registration order. Putting all the food stats in one shared generic item would break with how the file is built, so I keep one class per item.

The item classes themselves are new and need writing, along with models, textures and lang entries. The tests fix their properties. The beef burger stacks to 32 with nutrition 5, saturation 12.8 and the meat flag. The bun stacks to 64 with nutrition 4 and saturation 3.8. Chocolate milk stacks to 1, has nutrition 8 and saturation 8, and can be consumed even when the player is full. All three should have a use time of 32. Tests also cover the cleric trade and the crafting advancements, and both should still pass unchanged.